DfaAgreementViewModel no longer compiles against the shared presentation base and network helpers. Its logger override and its error-message call still use the old function-style API, while other view models are moving to property-style access. The screen should build again and keep its current behavior: log interactor failures, then show a human-readable or default error message.

Right now DfaAgreementViewModel overrides getLogger() to return getErrorLoggerBuilder.build(this). When the interactor fails with anything other than a cancellation, it logs the error and then, on a Main coroutine, calls showErrorOrDefaultMessage(error.getHumanErrorMessage()). The BaseViewModel contract and the network helper are moving to properties, so these references need to move too. The other view models, such as ABAccountsInfoViewModel and ABSuccessViewModel, are being updated the same way.

The override becomes `override val logger: ErrorLogger get() = ...`. I'm keeping a custom getter rather than an initialized val. The builder receives `this`, and evaluating it during construction could run before the subclass is fully set up. The getter also keeps the old behavior of building on each access. The import changes from getHumanErrorMessage to the humanErrorMessage extension property, and the call site reads error.humanErrorMessage. Cancellation handling and dispatching stay as they are. I should check that nothing else in this module still calls getLogger(). A test should confirm that a failing interactor still logs once and posts the human-readable message, and that a cancelled job does neither.